The gift panel layout has a view with the id gift_anchor_view, but the panel's data binding does not expose it. Code that works with the gift panel cannot reach that view through the binding the way it reaches the send, recharge, balance and count buttons. The anchor view should be available as a typed field on the binding, like the other views.

GiftPanelItemBinding is the abstract base binding. It declares public final View and TextView fields for the panel's views. Its constructor takes each view in a fixed order and assigns it, ending with countButton. The concrete GiftDetailBinding maps ids into VIEWS_WITH_IDS with slot indices up to 28. It sizes the mapBindings array at 29 and passes those slots to the base constructor in order. So a new view needs three things in step: an id slot, a larger array, and a new constructor parameter and field in the base.

I will add a public final View anchorView. It goes last in the constructor so the existing parameter order stays put, and it is assigned alongside the others. In GiftDetailBinding I will map gift_anchor_view to slot 29, raise the count to 30, fix the slot comment, and pass bindings[29]. The super call keeps 3 live-data slots, because nothing new is observed. Any other subclass or caller of this constructor probably needs the extra argument too, so I still need to check for them. A test should inflate the layout and assert that anchorView is non-null and is the view with that id.